The goods-page tests open a shop's goods by going through a home-screen category tile and then the shop list. That ties tests about the goods page to screens they do not check, so a change to the home tiles or the shop list can break them. The first test also checks that the shop can be phoned, which is not about goods. I want these tests to reach a shop's goods from its owner's profile (the 商家 tab), identified by owner, and to cover only the goods page: listing, remarks, category filter and name search.

Right now the `goodsOf` helper takes a home-screen tile id. It launches `HomeActivity`, taps the tile, waits for `ShopListActivity` to show exactly one row, taps that row and expects `CommodityListActivity`. The two tests pass `R.id.home_ditan` and `R.id.home_menshi`. So which shop they land on depends on how the home screen maps tiles to shop categories and on the shop list holding one matching shop. The first test also taps `R.id.phone_shop` and checks for an `ACTION_CALL` intent to `tel:13800000009`. That is about contacting the shop, not about its goods, so it is in the wrong place.

My plan is to key the helper on the shop owner's user id. It will launch `UserDataShowActivity` with the extra "userId", tap `R.id.userdatashowtv_3` (the 商家 tab) and take the `R.id.recyclerViews` list. The list fills asynchronously, so I will `await` until the adapter holds exactly one item, then tap row 0 and expect `CommodityListActivity`. Each owner in the fixture data should have a single shop. For the first test the owner is "9", which matches the 13800000009 number tied to shop 3 that the test inserts goods into. For the VIP shop the owner is "5". I should confirm against the seed data that these owners own exactly those shops. The owner id is a more direct handle on a shop than a category tile, and it does not involve the home screen at all.

I will drop the phone-call check from this test and rename the test so it no longer claims the shop can be called. Whether that behaviour is tested elsewhere still needs a look, and if it is not, it should get its own test. With the call check gone, the `shadowOf` and `Intent` imports are no longer used and go too.

The rest of both tests stays as it is: ten inserted 烧饼 rows in the first test, the hidden search view, the remark dialog showing "第10炉", and four rows with category filtering and search in the VIP test. The new helper pins down that the owner's 商家 tab lists exactly one shop and that tapping it opens that shop's goods.